The feature road map screen can no longer show or hide the touring-road (landscape mesh) cluster against the current map API. It also cannot find the QuadeTix manager it polls for loading progress. As a result, the cluster's visibility and its loading indicator are not handled. The landscape cluster should hide in road detail mode and appear only at the right zoom, and loading progress should keep working.

Today the view model reaches the cluster condition through the map fragment's overlay layer. It toggles the condition with `setVisible(...)` in two places: when entering detail mode for a selected road, and in the zoom/type check. That check shows the cluster only when `getMapZoom()` is at least `MapConfig.ZOOM_TABLE[4]` and `FeatureRoadDataType.LANDSCAPE` is among the visible types. The progress poller looks up `"NTQuadeTixManager"` via `mapContext.ntMap.mapCore.layerManager.registry.managers`, which probably no longer matches how the map core exposes its managers.

The map fragment is gaining an `overlayLayer()` that returns the touring road cluster layer, and that layer exposes its `condition` as `quadeTixCondition`. I'll keep those names so this file reads the same as before. I'll set visibility through the `isVisible` property rather than the setter, and fetch the manager map from `getNTMap().mapCore.mapEngine.glContext`. The lookup stays a nullable cast, so a manager that hasn't been created yet is still treated as loading, as the existing comment says. The condition itself is nullable too, so every toggle keeps its safe call.

Tests should pin down a few things. Detail mode hides the cluster and enables every road type. At or above the zoom threshold with LANDSCAPE visible, the cluster shows and polling starts. Below the threshold, or without LANDSCAPE, the cluster hides and polling stops.